Several Compose UI tests (register, forgot password, save to playlist, restricted playlist name) each carry their own private copies of two routines: one that waits for a text to appear and then settles, and one that types into the screen's text fields with the clock running. The copies have drifted. Some playlist tests inline the typing steps instead. We want these routines to live once in the shared screens helper so every test uses the same behaviour and new tests don't copy them again.

Right now AppScreens offers tap, settle, waitFor and texts. The register and forgot-password tests each define a private type that turns on compose.mainClock.autoAdvance, collects the hasSetTextAction nodes, types into them by index with performTextInput, then turns autoAdvance back off. They also each define a shows that asserts waitFor and then calls settle(2). The playlist tests have their own shows, and they do the autoAdvance and typing steps inline. The register version builds its failure message from texts(). The playlist versions don't, because the new-playlist dialog is a second window. I'm moving both routines into AppScreens as shows(text) and type(vararg texts). The shared shows asserts with just the text as its message, since texts() reads only onRoot and won't see dialog content. The register tests lose that extra detail in their failure messages, which I'm accepting so the behaviour is the same everywhere.

For type, the vararg form covers the two-field password step and the single playlist-name field alike. autoAdvance must be set back to false after typing, because the later settle calls depend on a paused clock. I'm not adding a try/finally here, which matches the copies being replaced. Each test then drops its private helpers and the hasSetTextAction, performTextInput and assertTrue imports, and AppScreens gains those imports. The existing flows, sign-up through to the JWT, playlist creation, and the forbidden-name warning, still have to pass unchanged. That shows the shared helpers behave like the old copies.